Two things on the profile screens need fixing. In the favourites tab, opening a station's amenities never lights the truck-stop icon, even for a station that has one, so the grid understates what the outlet offers. In the vehicle form, choosing "Other" as the vehicle type lets the user submit with the custom type field empty or only spaces, when adding a vehicle and when editing one. Such a submission should be refused with "Please Enter a Vehicle Type". No success dialog should appear, and the form should stay open.

The favourites list adapter, FavouriteFuelListAdapter, turns each station's amenity names into lit icons with a switch on the name. The truck-stop branch matches the label "Truck Stop". The amenity data probably names it "Truck Stops", like the facility lists elsewhere in the app, so that case never fires and the icon stays unlit. The fix is to match the label the data actually uses. I'll correct every switch in the adapter that maps amenity names, since it seems to have more than one. I could normalise or trim the names before matching, but that would hide a plain spelling mismatch, so I'll fix the label instead. The existing favourites test only adds MH1001 and MH1002, which doesn't exercise this. I'll change the second favourite to MH1004, the Shivajinagar station, which should carry a truck stop. I'll keep the item count of two and the Bandra text check. The test will find the Pune row by its text, because the row order isn't certain. It then taps that row's tv_amenities and checks that the top compound drawable of truck_stop comes from R.drawable.truck_stop.

The vehicle form has the second problem. When the type spinner is on "Other", the free-text et_vehical field should be required, but the form probably only checks the spinner and sends whatever sits in the text box. The check has to treat the text as trimmed, so a lone space counts as empty. It has to run before any request or dialog, and it has to apply on the add path and the edit path alike, since one VehicleFormFragment likely serves both. I still need to confirm where the submit handler branches between add and update, so the check sits above both branches.

For the add test, I'll fill every other field first: plate, fuel type, insurer and both dates. I'll type a single space into et_vehical, submit, and expect the toast "Please Enter a Vehicle Type" with no dialog. Then I'll type "Tractor Trolley" and expect the usual "Success". Filling everything else first makes sure the vehicle-type check is what stops the submit, not some earlier missing field. For the edit test, I'll clear the field to an empty string on an existing vehicle and submit. I'll assert the same toast, no dialog, and that the current frame is still VehicleFormFragment, so nothing was sent and the user stayed on the form. Then I'll continue with "Combine" as before.

Together these tests cover both spellings of "nothing entered": empty and whitespace-only. They also cover both entry points into the form, and they show that a valid value still goes through afterwards.